VideoContent objects that should count as the same item land in different buckets in hash-based collections. Its hash mixes in descriptive fields such as title, synopsis, picture, duration, channel and sessionId. The hash should depend only on what identifies a piece of content, so sets, maps and de-duplication behave consistently.

Right now hashCode in VideoContent folds in videoType, id, startDate and a long tail of descriptive fields, from source and title through channel and sessionId. Equality is probably meant to rest on identity: the type, the id and, for scheduled items, the start time. If two objects that are equal on those can still differ in title, picture or sessionId, they get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss. The same happens when a session or metadata field changes while the object sits in a collection.

I am keeping only videoType, id and startDate, and I still need to check that equals compares exactly those three. The alternative is widening equals to cover every field, but that would treat a refreshed copy of the same content as a different item. A test should build two instances that share type, id and startDate but differ in the other fields, and assert they have equal hashes and are found as the same key in a set.